A ricochet pellet that hits a red monkey during its invincibility window, for example right after the monkey is angered, does not behave like a normal hit. It gives no stun, but the pellet is not discarded. The hit should count as one impact: the pellet splits into its children as usual and then is gone, with no leftover pellet flying on or hitting again.

In RicochetPelletEntity's entity-hit handling, a RedMonkeyEntity that is not stunned but isInvincible() causes an early return. The intent is to avoid rapid re-stuns and to stop anger being bypassed. But that return leaves the pellet alive, so the projectile probably goes on existing past the monkey and may collide again, instead of ending like every other impact. The fix is to discard the pellet in that branch before returning. I keep the invincibility early return itself, since it still protects the monkey from the stun. I am not rewriting the branch into a general "treat as a miss" path, because the splitting evidently happens regardless of this check.

The test fires a ricochet pellet at a red monkey that was just set angry and so is briefly invincible. Afterward it counts the RicochetPelletEntity instances near the first pellet's bounding box. The count must be exactly 6, the same as the stun case for a normal monkey. That shows the split happened once and the parent pellet did not survive to add a seventh. The test needs the RedMonkeyEntity import.